The need-timer entry point in NeedTimer is named start2, and its handler field is called h. Neither name says what it is for. I want these renamed to plain, self-describing names so that the click handling in AcMain and the timer code are easier to read and maintain. Behaviour must not change.

Right now AcMain's click handler calls NeedTimer.start2 for the feed, play and bath buttons, passing foodBar, funBar or bathroomBar along with the matching NeedType. The "2" suffix hints that some other version exists, but NeedTimer has only one start method. There is also a stop method, and start pairs naturally with it. Inside NeedTimer the static Handler is called h, which is too terse for a field that posts and reposts the ticker runnable in several branches. Renaming the method to start and the field to handler is a pure rename. Nothing about the posting or capping logic changes.

Because start2 is public, every caller has to move at once. The three in AcMain are the ones I know about, and I still need to search the rest of the project for other callers. The doc comment on stop also mentions start2, so it should be updated too. Every h.post(this) in the FOOD, FUN and BATHROOM branches should become handler.post(this). No new test is needed. It is enough that the project compiles and that the three bars still fill when their buttons are pressed.